When reading the picked audio fails, the error is rethrown out of the coroutine that handles the picker result. That can crash the app or reach an unhandled-exception path. Read failures should be dropped after the picker is reported hidden. Cancellation should still propagate normally.

In handleAudioPickerResult, the coroutine catches every Throwable around the read. It calls notifyAudioPickerVisibilityChanged with isVisible = false and then rethrows. The hidden notification is right, but the rethrow is the problem. The coroutine is launched, probably on a CoroutineScope with Dispatchers, so an ordinary read error escapes to the scope's exception handler and can bring the app down. Catching Throwable also sweeps in CancellationException, and swallowing that would break structured cancellation. So I keep the broad catch and the notification, and rethrow only when e is a CancellationException. Everything else is dropped. I'll update the comment to say so and import kotlinx.coroutines.CancellationException.

A test should check that a failing read yields exactly one isVisible = false callback and no exception escaping the scope. It should also check that cancelling the job still throws CancellationException after the hidden notification.